CommentViewModel builds its state flows through an in-house helper, FlowKt.stateOf. When it sizes the list of rebuilt comment threads, it calls another in-house helper, CollectionUtils2.sizeOrDefault. Both wrappers do only what the standard library and kotlinx.coroutines already do. They add indirection and keep the view model tied to utility classes we want to retire. The view model should create its flows and compute that list capacity with the standard APIs directly. Behaviour must not change: the same initial values, and capacity equal to the thread count when threads is a Collection, otherwise 10.

Every MutableStateFlow field in CommentViewModel comes from FlowKt.stateOf(value). That covers isLoading, isSending, isError, isRefreshing, isEditing, showToxicWarning, pendingUpdate and hasText. As far as the call sites show, these are plain MutableStateFlow instances seeded with an initial value. Calling the MutableStateFlow(value) factory directly gives the same types and the same initial values. isRefreshing keeps true, pendingUpdate keeps null, and the rest keep false. The State2 fields made through UnregisterErrorHandler.wrapNullable are a different abstraction, and I leave them alone.

In the thread-rebuild path, CollectionUtils2.sizeOrDefault(threads, 10) sets the initial ArrayList capacity. The existing comment says the capacity follows the thread count, with 10 as the fallback. I can write that inline: if threads is a Collection, use its size, otherwise use 10. This is the same idiom the Kotlin stdlib uses internally. I keep the type check rather than assuming threads is always a List, so non-Collection iterables still get the fallback. Capacity is only a sizing hint. Even if the helper differed slightly, the contents of the list would not change. The loop body that fills the list stays as it is.

This fits a wider cleanup. Other files are swapping similar wrappers for CollectionsKt.firstOrNull and toMutableList, HtmlCompat, and kotlin.Pair. So I should not worry about keeping FlowKt or CollectionUtils2 alive for this class. Whether other callers still use those helpers needs checking before anyone deletes them. A MutableStateFlow import will probably be needed if it isn't already there. A test should check each flow's initial value, with isRefreshing true and pendingUpdate null. It should also check that rebuilding the thread tree keeps thread order and count for an empty tree and a non-empty one.